The equation helper exposes several overlapping names for the same operations: getAttrValue, getAttribute and getAttr all read one attribute, and getAttrTable, createAttrTable and createTable all fetch an attribute table. Callers pick different names at random. I want one name for each operation, used the same way everywhere, so the API is easier to read and maintain.

In this panel the constructor preselects a cell by passing EquationUtil.getAttrValue(markTarget, -93) through mapStyleCode, but only when markTarget is non-null. Otherwise selectedIndex stays at the first cell. The commit path gets an AttrTable through EquationUtil.getAttrTable(app, null) and writes -93 and -94 into its pair buffer. Other callers do the same two jobs under different names, such as getAttribute, createAttrTable and createTable. I am settling on getAttr for reading and resolveAttrTable for table lookup. The name "resolve" fits better than "create", because callers probably get back a shared table and not a fresh one. I should confirm that in the helper.

This is a pure rename. The arguments stay the same, including the null document passed here, so behaviour should not change. MarkTypeDialog, UndoCommand, StylePickerPanel, NodeBase, FormulaStyleDialog and CharNode need the same update. After that, the old names can go once nothing references them. A useful test opens the panel on a node with a stored -93 and checks that the preselected cell matches what it showed before.